The order screen action still refers to bo.app classes and a navigation controller type that the surrounding code no longer uses. The navigation handle it receives is now a NavHostController from androidx.navigation, and the bo.app helpers now live under different names. Until this file matches its neighbours, the order screen (including SurpriseBagOrderActivity) can't build or navigate consistently.

OrderScreenAction is a Function0 whose kind picks the work to run. Kind 0 forwards all five stored values, in order, to a static helper with the casts LazyValue, a config type, the helper's own type, Map and JSONObject. The default branch casts its second value to ComposeContext, imported from data, for use alongside SurpriseBagOrderActivity, Order, WorkScope and MutableState. Neighbouring lambdas such as OrderLambda, ActionLambda and ScreenLambda, plus OrderCollectionJob and OrderUpdateCollector, now type that same handle as androidx.navigation.NavHostController. In ConfigAction the config class is now bo.app.ib where it used to be xa_2. So the casts here point at types that no longer match what callers pass in.

I'll keep every branch's logic and argument order exactly as it is and only change the types. Kind 0 calls g9.a with ib and g9 casts in place of v8_2 and xa_2. The default branch casts to NavHostController. I'll keep the local name composeContext, as the other files do, so the rest of that branch reads the same. I'm not adding any adapter or wrapper around the old type, because the other call sites already pass the androidx controller directly. A test, or at least a compile plus one run of the surprise-bag order flow, should confirm that the default branch accepts a real NavHostController. Kind 0 should still produce the g9 result from the same five inputs.